Reading a video's metadata in PublishDraft leaks the native MediaPlayer whenever setDataSource or prepare throws, for example on a bad path or an unsupported file. Player resources should always be freed, whether the read succeeds or fails. This stops repeated failed reads from exhausting media resources.

The method that builds a VideoMeta creates a MediaPlayer inside the try block. It sets the data source, prepares it, reads duration, width and height, then calls reset and release at the end of that block. If setDataSource, prepare or any getter throws, control jumps to one of the catch clauses (IllegalArgumentException, IllegalStateException, a third exception type, then Exception). In that case release never runs, and the player and its native resources stay alive until finalization, if then.

I'll declare mediaPlayer as null before the try, assign it inside, and move release into a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Putting release in each catch clause would duplicate it four times, so finally is cleaner. I keep reset in the success path only. The return value keeps its current behavior: partial or default VideoMeta on failure. A test should feed an invalid path and check that release is still called, for example with a mocked or spied player.